The Smoothness class is harder to read than it needs to be. Its static fields get their values inside the static block, not where they are declared, and getInstance locks the class twice. It should be tidied into ordinary, readable Java. Behaviour stays the same.

Right now DEBUG and sDateFormat are declared bare. The static initializer then sets them, after calling CoverageLogger.Log. getInstance is declared static synchronized, and inside it also wraps its body in synchronized (Smoothness.class). Both lock the same monitor, so the inner block adds nothing, and it brings in a needless local variable. I'll move the values onto the declarations, DEBUG = true and sDateFormat = FastDateFormat.getInstance("kk:mm:ss.SSS"). I'll also drop the inner synchronized and the local, and keep the method-level synchronized lock.

One edge case is ordering. Field initializers written in the source now run before the static block, so the format is built before the CoverageLogger call rather than after. That looks harmless, but the order is worth knowing. The related pref and util classes probably want the same cleanup. A test should check that getInstance always returns the same instance, and that DEBUG starts true.